The generated view-model factories, DashboardViewModel_Factory among them, type their clock dependency as Clock from the j$.time package rather than java.time. A binding for java.time.Clock therefore cannot satisfy them. They should all take the standard java.time.Clock so the app's clock binding injects normally.

DashboardViewModel_Factory imports Clock from j$.time, the package that holds the desugared java.time types. Its clockProvider is a Provider<Clock> whose comment says the bound Clock must be the j$ type. The same j$.time import appears in many sibling factories, including LocationTopAppBarViewModel_Factory, ValtaNexDashboardViewModel_Factory and the Electricity, Heating and Water insight factories. So the mismatch is not local: any Clock supplied as java.time.Clock fails to match these providers. The field refers only to the simple name Clock, so changing the import to java.time.Clock retypes clockProvider. The constructor and any create or newInstance methods probably also use the simple name, but that still needs a look. I could instead keep j$.time and add a binding of that type. I'm not doing that because it keeps a second Clock type alive next to the standard one.

The comments that mention the j$ type need rewording in each factory along with the import. Some of them will still read awkwardly afterwards and deserve a second pass. The heating-history class that uses Clock beside its filter lambdas needs the same import change. Other consumers that probably still reference j$.time need to be found. A test should build the graph with only a java.time.Clock binding and construct DashboardViewModel with a fixed clock, to confirm it receives that exact instance.